The CARD-13 rules for ordering card components have no test coverage. A component inserted after the last one should get an index one greater than its predecessor. A component inserted between two existing components should get the index halfway between them. Nothing checks this today, so a regression in how new components are positioned would go unnoticed and would scramble the order users see on a card. I want the card store tests to cover both cases against a real card.

The test class already follows a pattern. It subscribes to a card through Cards.INSTANCE.get, then waits with CardTests.await until the local database reflects what the server did, and checks rows through the generated getters such as CardDBGetter. Component indexing can be tested the same way. I wait for card c1 to load, read the index of its component cmp1 through ComponentDBGetter, and then insert new components through Components.INSTANCE.insert. That insert takes the card id, the previous component id, a ComponentType, sync and upload states, and two nullable arguments that I pass as null.

I need a small helper that inserts after a given component and waits until the new id is both emitted and present in the database. Otherwise, reading the index right away would race the write. With that helper the test does two things. First it inserts after cmp1 and expects the index to be first + 1, which assumes cmp1 is probably the last component of c1 in the test fixture, and that still needs checking. Then it inserts after cmp1 again. The new component now sits between cmp1 and the one just added, so it should be first + 0.5.

I compare with a delta of 0 because halving a small whole number is exact in a double. The test also depends on ordering: the second insert only lands between two neighbours because the first one ran. I also need imports for Components, ComponentType and UploadState.